The template list screen misbehaves after the user pulls up to load another page, opens a different screen and comes back. On return it reloads using whatever page and refresh mode the last pull left behind, so rows pile up or the wrong page appears. Coming back should always show a fresh list starting from the first page.

Right now MyTemplateActivity.onStart calls getData() on every start, and its own comment says this uses whatever page and isRefresh the last pull left. After onPullUpToRefresh the page has moved on and isRefresh is probably false. Returning from another screen then fetches the next page again and appends it to the existing rows instead of replacing them. The simplest fix is to reset isRefresh to true and page to 1 in onStart before getData(), so every start behaves like a pull-down refresh. I'd rather do that than track whether the user left in the middle of a pull, because a fresh first page is what the screen should show after any return.

The test pins this down. It adds ten more ads so two pages exist, builds the activity and waits for 10 rows. A pull-up brings it to 11. It then runs pause, stop, restart and resume, waits for the count to move off 11, and asserts it is exactly 10. Driving the lifecycle needs an ActivityController import.